Each time the main screen comes back to the foreground, it fetches the config and the remote text again. Every resume appears to leave more Volley network threads running that never stop, so they pile up over a session. Resuming should reuse what is already running, and the number of live network threads should not grow.

Main refetches the config and the remote text on resume. Those fetches probably each build a fresh Volley request queue. Each queue starts its own NetworkDispatcher threads and nothing stops them, so every pause/resume cycle leaks threads. I could stop each queue once its request finishes, but responses arrive asynchronously, so tracking when to stop is awkward and error-prone. Instead, Main gets one public requestQueue, created in onCreate right after the preferences. The fetch paths, and any other call site that builds its own queue, need to go through that field; I still need to find every such site.

The test should pin the behaviour down. After the first fetch finishes, I clear unameET so no account check adds a request. I count the live threads that are NetworkDispatcher instances and run pause().resume(), which fetches the config and remote text again. Then I assert the count is not larger than before. I use "not larger" rather than "equal" because threads from older queues may die in the meantime.